Several property pages and the viewer tooltip support still cast results that are already typed, such as adapter lookups and clone copies. The compiler flags these as unnecessary casts. The warnings should be gone and behaviour left unchanged, so the build output is clean again.

In this property page, the element is adapted to an IResource through Platform.getAdapterManager().getAdapter(element, IResource.class), and the result is cast back to IResource. The generic getAdapter takes the class and returns that type, so the cast adds nothing. The same holds for savedProps: distProps is already an AppDistributionProps, and its clone() probably returns that type through a covariant override, which makes the cast redundant there too. I should confirm that override before dropping the cast. Otherwise the call will not compile.

I am only removing casts. The null check on resource, the order of clone before setModule, and the equals check in saveDistribution all stay as they are. The same pattern appears in the runtime builder and PWA pages, the getParent() cast in PWAPropertyPage, and the DesignerProp lookups in ViewerToolTipSupport, so I fix those together. No behaviour changes. A clean compile without the unnecessary-cast warnings is the thing to check, and a test would add little.